Sharing the first photo in the Photos gallery to Twitter should post the picture itself, and the app should report the outcome the server actually gives. Today the picture share can report success whatever the server answers, and the first photo may lack its share details.

In ShareActionHelper, a picture share builds a MultipartPostRequest, calls upload(), and then sets result to "true" whatever happened. MultipartPostRequest reads the response into a throwaway buffer, so the server's answer never reaches the caller. I want it to keep that text and offer it through a getter that returns null when no answer came, and the helper should return that answer. In PhotosGallery, lastPosition starts at 0. The onItemSelected comment says the first callback sets currentView even when the position equals lastPosition, which works around this. Since the comment speaks only of the current view, the share details for the first photo are probably not filled in by that path. Starting lastPosition at -1 lets the first callback at index 0 count as a change, so it fills in both the current view and the share details.

The test should open the gallery signed in with a Twitter account, tap the item at position 0, and pick Twitter from the share dialog. It should assert the "Shared." toast and check that the backend's shares document contains the image key. That pins down both the index-0 case and the real upload. The helper's callers and the toast logic probably need a look to make sure they read the server's answer correctly, including the null case.